The full-screen lucky reward dialog grants its gold coins again whenever it is recreated, for example after a rotation, so players can collect the reward more than once. The coins should be granted only on the dialog's first showing, and the dialog should cover the whole screen, including the status bar.

Right now the grant happens while the view is built, gated only on getContext() being non-null. It records the show time through AppPrefs.config when the editor isn't null, then grants the coins regardless. When the fragment is restored after a configuration change, the view-building method runs again with a non-null saved-state bundle. That repeats the grant and overwrites the stored show time. I'll also require bundle == null, so a restore skips both steps. I prefer this to keeping a "granted" marker in prefs or in the saved state, because the framework already tells me whether this is a restore. I should confirm that this parameter really is the saved-instance state. The class comment and the inline comment need to say "first built".

The second issue is layout. setLayout(-1, -1) makes the window fill the screen, but the status bar can still show over it. Adding window flag 1024, the fullscreen flag, next to that call hides it. I'm leaving the dismiss click listener alone.

A test should pin down three things. A fresh creation grants coins exactly once. A recreation with saved state grants nothing and leaves the stored show time unchanged. The dialog window carries the fullscreen flag.